The message reader that walks CCFF documents compares DOM node names with reference equality, so finding message and inlined elements depends on the parser happening to hand back the same string instances. Its private iterators are declared over plain objects, which forces casts at every call site. It also uses the deprecated Integer constructor and hard-codes the inliner message-type string. I want the reader to match elements by name content, with typed iteration and no deprecated calls or needless temporaries, and with lookup results unchanged, so it keeps working across DOM implementations and compiles without warnings.

Today `MsgsInUnitIterator.hasNext` and `next` test `getNodeName () == MESSAGE`, and the inlined-message search tests `current.getNodeName () == INLINED`. These compare references. They only work when the DOM implementation returns interned strings that are the same objects as our constants. Nothing in the DOM API promises that, so a different parser or configuration could make the iterator silently skip every message. The search could also miss an inlined element that is really there. That is the one real correctness risk here, and switching these three comparisons to `equals` fixes it. Elsewhere the file already compares node names with `equals`, for example against `MESSAGELINE`, so the change also makes it consistent.

The three private iterators, `UnitsInFileIterator`, `MsgsInUnitIterator` and `MsgsInFileIterator`, implement `Iterator<Object>`, and every caller casts the result with `(Node)`. They only ever return DOM nodes, so I'll parameterise them as `Iterator<Node>` and have `next` return `Node`. After that the casts in the callers can go. `MsgsInFileIterator` casts what it gets from its inner unit iterator in three places. Once `UnitsInFileIterator` is typed, those casts go too.

The inlined-message search turns seq attributes into ints with `new Integer (...).intValue ()`, which is deprecated. `Integer.parseInt` throws the same `NumberFormatException` on a non-integer value, so the behaviour described in the existing comment holds. While I'm there I'll rename `n1` and `nn1` to names that say they hold the inlined element's seq. I'll also rename the list called `approved` to `lines` in one method and `units` in the other, since nothing is being approved.

`isInlinerMsgId` wraps `repository.isMessageIdOfType (msgId, "MSGINLINER")` in an if/return true/return false. I'll return the call directly. I'll also pass the repository reader's `MSGINLINER` constant rather than a literal, so the message-type name is owned by the class that reads the repository. I still need to confirm that `CcffRepositoryReader.MSGINLINER` exists and holds exactly "MSGINLINER". `isMessageIdOfType` does a plain `equals` against the element text, so any difference would make every inliner check false. Several public methods assign a result to a local and immediately return it. Those can return the call directly with no change in behaviour. The `unitCache.put` before returning the unit's messages has to stay where it is.

On edge cases, `getNodeName` is never null for a DOM node; text and comment nodes report names like "#text". So calling `equals` on the result is fine, and the iterators still step over whitespace between elements as before. `hasNext` still scans without advancing `idx`, and `next` still advances it, so repeated `hasNext` calls remain harmless. The empty-list cases are untouched: a missing units element, an unfound unit, a file with no units. The other files in the project are getting the same kind of cleanup alongside this one, removing `new String` calls, raw `ArrayList`, dead locals and a literal schema namespace.

A test should parse a small CCFF document with the standard factory and a unit whose messages are separated by whitespace text nodes. It should check that the messages of a unit come back in document order and that the text nodes are skipped. It should also check that lines for a file are neither deduplicated nor sorted. For inlined elements, a test should check that the first following element whose seq matches is returned and that a non-integer seq still raises `NumberFormatException`. Another should check that a message id typed MSGINLINER in the repository is still recognised as an inliner message. Ideally the iterator test would also feed node names that are not interned, to pin down that matching no longer depends on identity.